In the order list adapter, several names say the wrong thing. The view-holder factory calls its integer argument `position`, but RecyclerView passes a view type there, not an adapter position. The touch listener on the goods strip stores where a finger went down in fields called `scrollX` and `scrollY`, which suggests a scroll offset. The order id parameter uses snake_case while the rest of the Java code uses camelCase. I want names that describe what each value actually is, so readers do not misread the tap logic or the factory contract. Behaviour must not change.

Right now `onCreateViewHolder` receives its int argument as `position`. RecyclerView calls that method with a view type, so the name invites someone to index into the order list with it, and that would be wrong. Renaming it to `viewType` matches the framework contract. The body only inflates `R.layout.order_item` and wraps it in an `OrderViewHolder`. Nothing there reads the argument, so the rename is safe.

In `displaySomeGoods`, the anonymous `OnTouchListener` saves the x and y of ACTION_DOWN in `scrollX` and `scrollY`. On ACTION_UP it compares them with the up coordinates and allows at most 5 px of movement on each axis before it starts `OrderDetailActivity`. These values are touch-down coordinates, not scroll offsets, so `downX` and `downY` say what they hold. The comparison, the `<= 5` bound on both axes and the existing comment's example all stay exactly as they are. I will not touch the per-bind listener or the per-bind `OrderGoodsMiniAdapter`. A comment already points out that inefficiency, but fixing it would change behaviour and does not belong in a rename.

The `order_id` parameter becomes `orderId`. It is referenced inside the anonymous class, so it must stay `final`, and I only rename it where it is used. The intent extra key stays the string "order_id", because `OrderDetailActivity` probably reads the extra by that key. Changing the key would break the detail screen. The call sites pass this argument by position, so they need no edits, though I'll glance at them anyway. A similar rename of terse locals happens in the address dialog at the same time. No test should see any difference. If anything is pinned down, it is that a tap within 5 px still opens details with the same extra, and a larger move does not.